The actor presenter no longer builds against the current dialog descriptor and actor row model. Its dialog construction still uses argument names the descriptor no longer has. It passes the recipient company as a bare format argument. Its actor rows pass their label resource under a name the row model no longer has. The gate presenter has the same mismatch for the negative-button argument. I want both presenters to compile again and to keep producing exactly the same dialogs and the same ordered actor rows as before, so the actor screen and the gate tab keep working.

Right now `ActorPresenter` builds its `DialogDescriptor`s with named arguments: `type`, `title`, `description`, `positiveButtonTextRes` and `negativeButtonTextRes`. For the gate-open failure it passes `access.recipientCompany!!` directly as a trailing argument. Its `ActorModel` rows use `dateRes` for the label string, sometimes with the leading values omitted entirely, as in the gates row. `GatePresenter` already passes the first four descriptor values positionally, but it still names the negative button `negativeButtonText`. These call sites no longer line up with how the descriptor and the row model are declared, so the presenters fail to compile.

For the descriptor, I pass type, title, description and the positive button text positionally, in that order. `GatePresenter` already does the same. Only the negative button stays named, as `negativeText`, since it is optional and naming it keeps its meaning clear at the call site. The recipient company is a format argument for `unable_to_open_gate_with_contact`, and the descriptor now takes its format arguments as an array. So I wrap it in `arrayOf(...)` instead of passing a bare string. The dialog text itself should not change.

For `ActorModel`, the label parameter is now `descriptionRes`. Several rows only have a primary value, such as the times, the PIN, the plate number and the unloading area, and the gates row has none at all. For these I pass `null` explicitly for the leading value slots and then name `descriptionRes`, `iconRes` and `type`. I could rely on defaults and name only what I need, as the code does today. But the model's leading values probably no longer have defaults, so the explicit nulls keep each row's shape obvious. The recipient row keeps its three real values: name, phone and company. The date rows already pass everything positionally and need no change.

Two smaller nullability issues come up. `dialogDescriptor` is a local `var` assigned inside a lambda and then checked for null. The compiler cannot smart-cast it when passing it to `ActorMessage`, and the message now probably wants a non-null payload. The `if (dialogDescriptor == null)` branch guarantees a value by that point, so `!!` is sound there. The same applies in `GatePresenter`, where `bm.locationStatus` is null-checked and then passed on. It is a property, not a local, so it is not smart-cast, and `!!` right after the null check is fine. The plate-number rows pass `actor.plateNo`, which may be null or empty; the model's first value needs to stay nullable for that, and it is worth confirming.

The new `ActorActivity` and `GateFragment` consume these descriptors and rows. They need a look to make sure they read the negative button and the format arguments the way the presenters now supply them. Any other callers of `DialogDescriptor` or `ActorModel` in the project will hit the same renames and should be swept too.

A test should pin down a few things. The location and phone permission dialogs should carry `POSITIVE_NEGATIVE` with the expected title, message, yes and no resources. The gate failure dialog should carry the recipient company as its single format argument when one exists, and should fall back to the without-contact message otherwise. The built actor list should keep its order: dates, times, gates, plate (add or edit by emptiness), PIN, then the optional unloading area and recipient. Each row should have the expected label, icon and view type.